On its XML defaults, the difficulty chart has two course titles but twelve bars. Tapping a bar past the second one can index the tooltip's title array out of range. Taps on bars with no course title should be ignored, with no tooltip, instead of failing.

The click handler looks up the position record and returns early when its data ID is past the end of chartData. It then takes the BarData and checks the child ID only against that bar set's size. The tooltip code afterwards also indexes course_title with the same child ID. With the view built from XML, course_title has two entries and the data set has twelve, so the child ID of a third bar passes the size check and overruns the title array. I add a second bound on the existing early return: the handler also returns when getDataChildID() is at or past course_title.length. I prefer this to padding the titles or trimming the data, because those change what is drawn. I also update the comment so it gives the reason.

A test should build the chart with a null AttributeSet and draw it until a record with data ID 0 and child ID 2 exists. The animation swaps in partial bars, so the test has to wait for that record. It should then assert that tapping it yields an empty tooltip.